When this settings option is tapped, the ad is shown, but what follows the ad should first check whether the device has a network connection. Right now it goes through a generic, numbered post-ad action, so that check probably does not happen.

Today the `SettingsMainFragment` branch of `SettingsDialogClickListener` casts `fragment.requireActivity()` to `AppCompatActivity` and calls `AdsManager.showAdWithDialog` with `new AdActionListener(fragment, 3)`. That is a shared listener driven by an opaque integer code, and case 3 probably does not run the connection check this option needs. I could add or change a numbered case there. I would rather give this flow its own small listener, a `ConnectionCheckListener` in `app.listener` that holds the fragment. That keeps the intent readable and avoids touching the other codes. The cast and its ClassCastException risk for non-AppCompat hosts stay as they are.

Besides the new class and its import, I still need to check whether any other caller uses code 3 of `AdActionListener`. If none does, that case can go. I also need to confirm that the fragment is still attached when the callback runs after the ad, because `requireActivity` would throw otherwise.

A test should tap this settings option with the ad flow completing and pin down two things. With no network, the user is stopped or told. With a connection, the original follow-up still runs.